The retry test for the country lookup stops the backend and relies on the connection simply failing, so it only exercises the "server unreachable" path. It never checks that an HTTP error answer, such as a 503 from a live but failing server, also leads to the hourly retry schedule: a retry after one hour, then after two, then giving up without storing a country. I want the test to cover that case against a server that really answers with an error. The test should also hold up when the port is briefly still in use.

Right now the test calls backend.stop() and then starts CountryRequestService. It runs the intent, reads the next scheduled alarm, and checks that the trigger time is within a minute of 1 hour and then 2 hours from now. After that it runs the final intent and asserts that no further alarm exists and that "global.country" is unset. All of this only drives the connection-failure branch. A non-2xx response takes a different route through the client code, and that route is never tested. So I'll keep the same assertions and change what sits on the backend's port: a server that answers every path with 503 and no body.

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on BackendServer.configuredPort(). That avoids touching the backend helper or adding a fake. The hard part is the bind: the port was just freed by backend.stop() and can still be held for a while. So I'll loop on BindException, sleeping a second between attempts, and rethrow once i reaches 300. That allows a few minutes before it fails loudly instead of hanging. The handler sends a 503 with a response length of -1 and closes the exchange. Everything after failing.start() goes in a try/finally that calls failing.stop(0), so the port is freed for later tests even when an assertion fails. The test is renamed to serverErrorRetriedByAlarmAfterOneThenTwoHours to match what it now checks.

What the test has to pin down is unchanged: a retry after one hour, then after two, no third alarm, and no country stored. Whether the service really treats a 503 the same way as an unreachable host needs a look. If it doesn't, this test will show it.